The identity certification page's items are written in Java, and they read the form's ID images and the agreement flag as fields named idCardFront, idCardBack, handHeldPhoto and agreementAccepted. FormState has no such fields, so the page cannot show or pass along the picked pictures or the agreement state. FormState needs to expose them under those names, and the view model must keep reading them as before.

FormState is a Kotlin data class. Its picked images are frontImage, backImage and handheldImage, and its agreement is agreed. All are plain properties, so Java sees only getters with those names. AnchorInfoPageLambda reads fields directly, for example pageState.handHeldPhoto, so it needs real public fields under its own names. I will rename the constructor parameters to idCardFront, idCardBack, handHeldPhoto and agreementAccepted and mark each @JvmField. I could instead change every Java call site to use the getters, but the Java items are the larger surface and are harder to touch. The URL fields stay as they are, since nothing reads them from Java. I'll also rewrite the KDoc to say why these properties are fields.

Renaming breaks IdentityAuthViewModel, which uses the old names. Read-only extension properties (frontImage, backImage, handheldImage, agreed) keep those reads compiling. Any copy(...) calls that use the old parameter names will still break, so I need to check the view model for copy calls and update them. The certification UI test should then show that picking all three images and ticking the box still leads to the "审核中" state.